In the coin search opened from the market list's add button, tapping the heart next to a hot coin or a search result does nothing. The coin is neither added to nor removed from the user's watch-list (自选币). Users expect the heart to work the way 添加自选 does on a coin's detail page. If they are not logged in, they should be sent to log in. The heart should change to show the new state, and the market's 自选币 list should pick up the change without being reopened.

Right now addFavorite and removeFavorite in SearchMarketActivity have empty bodies, so the click listeners that call them have no effect. MarketDetailFragment has the same gap in onLikeAdded and onLikeRemoved. Both screens need the same server calls, so I'm adding a single static favorite(hot, add) on MarketSearchPresenter rather than writing the call twice. Adding calls addMarketSelf with the symbol and name. Removing is harder, because delMarketSelf needs the entry's id, which the search item doesn't carry. So I first ask checkSelfCoinState for that id and then flat-map into the delete, the same way the coin detail does.

In the activity, adding starts with UserManager.goLogin and returns early if the user has to log in. Removing skips that check, since a coin can probably only be marked liked for a logged-in user. I'm using a LoadingSubscriber so a failure is handled and doesn't leave the heart in the wrong state. Only on success do I swap the icon to like_red or like_empty and post MessageEvent(8001) so the 自选币 list reloads. I also re-run presenter.loadSearchResult with the trimmed input, so each row's state comes from the server and not just from my local icon swap. One thing I still need to confirm: does the 自选币 fragment actually subscribe to 8001?

For tests, SearchMarketActivityTest should log in through the stub server, open the search from the market tab's add button, search "sol", and tap the heart. The coin should then appear in the 自选币 recycler. Tapping again should remove it. The stub ApiServer needs to support the add, check and delete calls. The tests also need a running clock for pull-to-refresh and must clear the user on teardown.